The native ad providers' base API now uses a different set of names for loading, failing, attaching an ad and referring to the current ad object. This Cloudtech native loader still calls the old names, so it no longer matches the base class. It should report fills and failures through the current API so it builds and behaves like the other adapters.

Today the loader reports failures with onLoadError in three places. It uses code 999 when CTService.getNative throws or onAdviewGotAdFail fires, and 998 when the fill is unusable. In handleNativeAd it wraps the CTNative with addAd(new CloudtechNativeAd(currentAd, nativeAd)). The sibling adapters (Cloudtech advance native, banner and interstitial, and AdColony) are moving the same way. onLoadError becomes onLoadFailed and currentAd becomes adObject. Native fills go through attachProxy, as AdColonyNativeAdLoader already does. So I'm applying the same mechanical renames here rather than keeping shims for the old names. The codes and messages stay exactly as they are.

The subtle part is the proxies map. Its value comes from computeCacheInterval(), not from the wrapper just built. The click lookup works only if that call returns the attached proxy. I'll reword the comment to say it returns the proxy attached just above, but I still need to check that in the base class. A test should pin down three things. A fill attaches exactly one proxy built with adObject. Each failure path calls onLoadFailed with 999 or 998 as now. The value stored for a CTNative is that same proxy.